Network-type checks in NetworkUtils compare against bare numbers (0 for mobile, 1 for Wi-Fi) and need comments to explain them. That makes the code hard to read and easy to get wrong. The checks should express their intent directly, with no change in behaviour.

The generation lookup switches on info.getType() with case 0 and case 1. A comment explains that 0 is mobile and 1 is Wi-Fi. The Wi-Fi connectivity check calls cm.getNetworkInfo(1), again with a comment to decode the number. Android already defines these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use those constants instead of inventing local ones. The constants are compile-time ints, so they work as switch case labels and the compiled behaviour stays identical. The comment explaining the numbers on the switch can shrink to just the note about other transports. The "Type 1 is the Wi-Fi network" comment above the getNetworkInfo call stays as it is.

Related work names the getNetState return codes as NET_OK, NET_WAP and similar, and this change is in the same spirit. Nothing about control flow changes. Mobile still maps through mapSubtypeToGeneration, Wi-Fi still returns NETWORK_WIFI, and anything else returns unknownValue. A test should pin exactly that mapping for mobile, Wi-Fi, another transport type, and null or disconnected info. It should also confirm that the Wi-Fi check returns false when the ConnectivityManager is null or the Wi-Fi info is missing or disconnected.